The Dagger factory that builds TimecoWebWidgetViewModel is called ShiftViewModelFactory, even though its own doc comment says it is for TimecoWebWidgetViewModel and it only needs a TimecoRepository. Anyone reading AppComponent sees timecoWebWidgetViewModelProvider wired from a "Shift" factory, which suggests it has something to do with shifts. The factory's name should match the view model it produces, so the component wiring reads correctly and the confusion goes away.

Right now AppComponent imports ShiftViewModelFactory and assigns timecoWebWidgetViewModelProvider from ShiftViewModelFactory.create(timecoRepositoryProvider). The factory implements Factory<TimecoWebWidgetViewModel>, holds a single Provider<TimecoRepository>, and its newInstance returns a TimecoWebWidgetViewModel. Nothing about it relates to shifts. The name is misleading, and the wiring line that pairs a web-widget provider with a "Shift" factory looks like a mistake even though it isn't.

I'm renaming the factory class to TimecoWebWidgetViewModelFactory and changing its constructor and static create to match. This follows how the component already names things: ClairViewModelFactory creates clairViewModelProvider. I considered keeping the old class and adding an alias, but Java has no type aliases, and a second class would only keep the wrong name alive. A clean rename is simpler. The behaviour stays the same: the same provider goes in, and the view model comes out of newInstance the same way.

In this file, the import and the create call change. The class is moving to a new name, so every other reference to ShiftViewModelFactory in the project needs a search. If any are left, the build breaks, which at least makes them easy to find. No runtime test is really needed. A compile check, plus a quick test that timecoWebWidgetViewModelProvider.get() still returns a TimecoWebWidgetViewModel backed by the repository provider, would confirm the wiring is intact.